The reschedule receiver still imports the old BibleApp application class and the helper from the core package. Those have moved into the main app package under the current application class. The receiver has to be pointed at them so it builds again and keeps rebuilding alarms on any non-null broadcast.

Today RescheduleReceiver takes AppHelper from the core package and calls initialize with BibleApp.getInstance() on every broadcast. It does this before checking needsAlarmRefresh and calling refreshAlarm. The application class is now TogetherRemembrance in catholic.bible.free.offline, and AppHelper lives in that same package. So the old imports no longer resolve. The fix is to swap the imports and pass TogetherRemembrance.getInstance() to initialize. I am not adding a guard like the isInitialized check NotificationReceiver uses. The comment here says initialization runs on every broadcast, and the restore receiver follows the same steps, so I keep that behaviour.

One edge case: getInstance returns a static that is only set in onCreate. It is probably always set before a broadcast reaches the receiver, but that is worth confirming. The other receivers already have the same rename. A test should check that a broadcast with any non-null action triggers initialize and then refreshAlarm whenever needsAlarmRefresh is true.